The fragments' view-binding code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant, and they add noise to every `initView`. Please tidy up `ProjectIntroductionFragment` and the other fragments so view lookups read cleanly, with no change to how any screen behaves.

In `ProjectIntroductionFragment.initView`, each field is bound with a cast: the name, description, grade, English-name and short-name `TextView`s, the `RatingBar`, and the founder, overview and course `RecyclerView`s. `findViewById` is probably generic on the support/compile SDK level the project targets. If so, the return type is inferred from the field it is assigned to, and the casts are redundant. I want to drop them rather than suppress the warning, because suppressing would leave the clutter in place. I'm not switching to view binding either, since that would mean reworking layouts and fields.

Runtime behaviour stays the same. The same unchecked conversion happens implicitly, so a wrong ID or type still fails with a `ClassCastException` when assigned. The layout-manager setup that follows is untouched. The same cleanup applies across the other fragments, including `NewsDetailsFragment`, `SearchHistoryFragemt`, `HomeFragment`, `ProjectAllFragment` and `AlertsFragment`, covering calls on both `view`/`rootView` and `hostActivity`. No new test is needed. A successful compile and the existing screens inflating as before are enough to confirm it.